Opening the train contacts screen crashes or shows an empty, broken contact list. This is because the list's adapter field is never created before the list is set up and before callbacks use it. The screen should open and list contacts normally.

In onCreate, TrainContactorActivity sets up the action bar, the floating button colour and userInfo, then builds contactAdapter. The dataAdapter field is declared but nothing ever assigns it. setupListView hands dataAdapter to the list, and the callbacks call it. So the list gets a null adapter, and the first callback that touches dataAdapter probably throws a NullPointerException. The field's own comment already says it must exist before onCreate reaches setupListView.

The fix is to construct ContactListAdapter in onCreate, passing the activity as both context and listener, just before contactAdapter is built and before setupListView runs. I prefer this to null guards in the callbacks, which would only hide the empty list. Creating it lazily inside setupListView would split ownership of the field. The field comment needs updating to say it is assigned in onCreate. I still need to check that ContactListAdapter's constructor fits (this, this). A test should open the activity and check that the list has a non-null adapter and that item callbacks run without crashing.